MainActivityCallback no longer compiles. The rating dialog colours its "OK" button and related text through the color helper in the agenda helper package, but it still refers to that helper by its old name, `toColorInt`, which the package now exposes as `resolveColor`. The file should build again, and the rating dialog should show exactly the same grey and primary colours as before.

In the rating dialog, MainActivityCallback imports `com.ralrazo.tasks.agenda.helper.toColorInt` and calls it three times. Each call wraps a `ContextCompat.getColor` result for `R.color.grey` or `R.color.colorPrimary`. One sets the initial look of the button. The other two run inside the rating-change logic: one for a rating below five stars, the other for the `else` branch, which tags `ratingsNew` and resets the text to `rate_us`. The helper package now exposes this conversion as `resolveColor`, so the old import and calls break the build. The rename is probably also meant to avoid confusion with androidx's `toColorInt` extension on `String`, and I should check that nothing brings that one in here by accident.

The fix is to switch the import and the three call sites to `resolveColor` and leave the conditions, tags and text handling alone. I won't add a local alias or a wrapper that keeps the old name, because that only hides the rename. I still need to check that `resolveColor` has the same receiver type and returns the same Int as `toColorInt` did. I should also search the project for any other users of the old name. A test, or at least a manual check, should confirm that the button turns primary-coloured for ratings below five stars and grey in the `else` branch, just as before.